The payment screen crashes if the member button, either discount button, or the united-ID or customer-quantity prompts are used before the current order (`newResult`) has been loaded. Until the data is there, those actions should simply do nothing.

Separately, the buttons drawn into two rows are split unevenly. With an even number of items the first row gets one more than half and the second row one fewer than half. Both rows should hold half each, and with an odd count the first row should hold the extra one.

Every one of these handlers dereferences `newResult` straight away. The member click reads `newResult.CardID.isEmpty()`. Both discount clicks check `CardID`. `InputUnitedID` reads `UnitedID`, and `InputCustomerQuantity` reads `Quantity`. `newResult` is probably filled in by the async task callback, so any tap before that callback arrives throws a NullPointerException. The fix is a plain early return at the top of each entry point when `newResult` is null. I am not adding placeholder defaults, because without the result there is nothing meaningful to show or send. In the discount handlers the `Intent` is already built before the check, which is harmless. Any other place in the file that reads `newResult` from a user action still needs a look.

For the split, the current test `counter > size / 2` uses integer division. I am assuming `counter` is the zero-based index when it is checked, which I need to confirm where it is incremented. On that assumption, size 4 sends only index 3 to `_layoutPlate2`, giving three buttons above and one below. Changing the test to `counter >= (size + 1) / 2` sends indices 2 and 3 to the second row, a 2/2 split. Odd sizes do not change: for size 5 both tests send indices 3 and 4 to `_layoutPlate2`. If `counter` turns out to be one-based, this condition would be wrong, so that check matters.

Tests should pin the row counts for sizes 0, 1, 2, 4 and 5. They should also confirm that clicking each guarded control, and calling the two input methods, with a null result neither crashes nor opens a dialog or activity.